When saving the configuration file fails partway, for example because the write throws an IOException, the file writer is never closed and its handle leaks. The writer should always be released, whether the save succeeds or fails, so that repeated failed saves leave no open file handles.

The Configuration save path builds the payload with ini.toString(), opens an OutputStreamWriter over _context.openFileOutput(configFileName, Context.MODE_PRIVATE), writes the payload and then calls close(). If write throws, control jumps straight to the IOException catch and close() is never reached. The writer and the stream under it stay open until garbage collection, and the bytes written so far may never be flushed.

I'll use try-with-resources around the writer rather than a finally block with a null check and a nested try around close(). It does the same thing with less code, and any exception from close is attached as suppressed instead of hiding the original. The outer catch for IOException still handles failures from open, write and close, so error handling stays the same. I'll add a note that the writer is closed on failure too. A test should make write throw and check that the stream gets closed.